The HolderView interface names its setters with a stray "2" suffix: setText2, setImageResource2, setTextColor2, setVisibility2 and setOnClickListener2. setVisible has no suffix. Callers have to remember the odd names. The setters should use plain names such as setText and setVisibility, and every implementation and caller should follow.

HolderView declares findView, setVisible and five setters that carry a "2" suffix for no clear reason. DelegateViewHolder implements them by forwarding each call to getDelegate(). DirectViewHolder implements them by looking up the view with findView and calling the matching View, TextView or ImageView method. Activities such as CommentDetailActivity and TagActivity call the suffixed names inside their BindableCell binders. The suffix buys nothing, so I rename the five methods in the interface and keep their signatures and behaviour as they are. The plain names could overlap with other setText, setVisibility or setOnClickListener methods on an implementing class. DelegateViewHolder is a RecyclerView.ViewHolder, not a View, so a clash is unlikely, but I still check whether any implementation or subclass already has a same-signature method that the rename would now turn into an override.

Because this is an interface rename, every implementer and every caller must change in the same step, or the build breaks. The files I know of are DelegateViewHolder, DirectViewHolder, CommentDetailActivity and TagActivity. Other callers probably exist and need a project-wide search for each old name. No behaviour changes. The check that matters is that the project compiles, and that a quick bind test still sets text, colour, image, visibility and click listeners as before.